When a seller opens one of their closed listings from the transaction screen, the details page says the listing is taken down ("卖家已下架。") but gives no reason why it was taken off the shelf. The details should also show the takedown reason, for example "原因：价格设置有误", so sellers understand what went wrong.

In BmTransactionFragmentTest the closed-listings tab loads from the my-goods/closed endpoint and shows "萌宠消消乐 500关存档" marked "已关闭". Tapping it starts a details activity, and today the test only waits for "卖家已下架。" to appear there. Nothing checks whether the reason that probably comes with the closed listing in the server's response ever reaches the screen. That gap is what I want to close, so that a listing can't quietly lose its reason.

The only change is to this test, so I'm assuming the fake server's closed-listing data already carries a reason and the details screen already renders it with the "原因：" prefix. Both still need a look. I add one assertion right after the existing wait, because "卖家已下架。" appearing means the page has loaded. It checks the details activity's decor view for "原因：价格设置有误" and uses the collected texts as the failure message, so a failed run shows what actually rendered. The rest of the test, including switching back to the first tab, stays as it is.